The festival notification text is chosen by switching on bare integers such as 0, 1, 5 and 10, so nothing in the code says which number means which festival. The numbers have to match the values produced by the festival index lookup, and it is easy to get them out of step. The switch should name each festival, so the mapping reads clearly and stays consistent across the promotion classes.

Right now getNotificationText in FestivalPromotion switches on literal indices. 0 is Christmas, 1 Thanksgiving, 2 Halloween, 3 Father's Day, 5 Lunar New Year, 7 Easter, 8 the color festival, 9 Valentine's and 10 Mother's Day. Each case loads the matching description string. Indices 4 and 6 are missing here because another promotion class handles them, as cat and dog day. That class also hard-codes 4 and 6, and its comment mentions them. So the meaning of each number lives in at least two switches plus the producer of the index, probably getFestivalIndex. If any of them renumbers, a case quietly stops matching.

I'll switch on named constants in FestivalPromotionUtils instead, such as INDEX_CHRISTMAS and INDEX_CAT, and do the same in the cat and dog switch and its comment. Putting them in a shared utility class, rather than as private constants in each promotion, gives both switches and the index producer one source. The constants must be compile-time finals for case labels to work. Their values must equal today's literals so behaviour does not change. Unmatched values should still leave the text empty here and null in the other class. The existing INDEX_LUNDAR_NEWYEAR spelling matches the lundar string resource names, so I'll keep it. A test should check that each constant maps to the same description string as before, and that an unlisted index still gives no text.